The SpatiaLite open helpers carry small redundancies. A version getter stores the stored preference in a local variable only to return it on the next line. The cursor-building loop casts each row to String[] before adding it. This should be tidied without changing behaviour.

Right now getCurrentVersion reads the "version" int from the "pref_spatialite" shared preferences, defaulting to -1. It puts the value in a local and returns it one line later. In the query path, when rowCount is above zero, the loop pulls each element out of vector, casts it to String[], keeps it in a local and then hands it to cursor.addRow. Neither local adds anything. The cast is probably redundant because vector looks to be typed to hold String[] already. I need to confirm that declaration, because if it is raw, dropping the cast would change which addRow overload applies or stop it compiling. I'm inlining rather than doing a bigger refactor, since the goal is purely readability.

The JDBC helper has the same two patterns, a version getter with a temporary and a per-field string temporary, so I'm tidying it alongside for consistency. Behaviour has to stay identical. The -1 default, the preference name, null values staying null and the empty-cursor branch all remain as they are. A test should check that the returned version matches what updateVersion stored, that -1 comes back when nothing is stored, and that query results produce the same rows and values as before, including nulls.